The generated data-binding classes for the review screen, and for several other screens, refer to the data-binding library through short, unclear names. The base class is `r`, included-layout info is `r.b_2`, observables are `l` and `k` and are read through a bare field `a`, and the component and helper are `android.a.d` and `android.a.e`. These names are not the library's public API. The code is hard to read, and it will not build cleanly against the published data-binding library. I want these classes to use the library's real public types and methods, with binding behaviour unchanged.

Right now ActivityReviewBinding extends a class called `r` and imports `android.a.k`, `android.a.l` and `android.a.r`. Its static include table is an `r.b_2` built with 11 slots. Six included review layouts are registered on it through a method called `a`. The constructor takes an `android.a.d` and passes 4 to the superclass. Inside executeBindings, the contact, survey and vehicle observables are typed `l<...>` and the green-button flag is typed `k`, and each value is read through the field `a`. The static inflate and bind helpers go through `android.a.e.a()`, three times with no arguments and once with the inflater, layout, root, attach flag and component.

The trouble is that none of these names exist in the data-binding library that the rest of the app is written against. Anyone maintaining this class cannot tell what `k` or `b_2` means without guessing. Reading `.a` directly also skips the observable's accessor. So the job is to map each unclear name to its public counterpart. `r` becomes ViewDataBinding and `r.b_2` becomes ViewDataBinding.IncludedLayouts, whose `a(...)` is setIncludes. `l<T>` becomes ObservableField<T> and `k` becomes ObservableBoolean, and the `.a` field reads become `get()`. `android.a.d` becomes DataBindingComponent. The two overloads of `android.a.e.a` split into DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate(...).

I could instead keep the short names and add thin aliases or subclasses named `r`, `l` and `k` that forward to the real library. That would only hide the problem and leave two vocabularies in the codebase. Renaming in place keeps the class identical in structure to a normal generated binding, so it reads like every other one.

The behaviour has to stay exactly the same, so several things must not change. These include the dirty-flag masks (63, 49, 50, 52 and 56), the registration slots 0 to 3 in updateRegistration and in the onFieldChange switch, the 11 passed to mapBindings, the ids put into sViewsWithIds, and the "layout/activity_review_0" tag check in bind. One detail is easy to miss. ObservableBoolean.get() returns a primitive boolean, which is what `viewModelGreenButtonEnabledGetA` expects. ObservableField.get() returns the generic type, so the casts in onFieldChange and the parameter types of the onChange handlers must move to ObservableField<...> together, or the calls will not type-check.

This cannot be done in one file alone. The sibling bindings use the same vocabulary. ActivityVehicleDetailsAndContactBinding uses a bare `b_2`. ActivityCarInformationBinding uses the fully-qualified `android.a.r`, an `android.a.g` inverse listener, `android.a.a.c.a` to read text, and `.a(value)` to write back. ActivitySelectorBinding uses `k`. All of them need the same renaming, which brings in InverseBindingListener, TextViewBindingAdapter.getTextString and ObservableField.set. The view models assign their observables into these locals, so their field types probably need the same treatment. ReviewViewModel's contact, survey, greenButtonEnabled and vehicle fields still need a look, as do other callers of the binding helpers.

The first test is that the module compiles against the real library. After that, a test should inflate activity_review through both inflate overloads and bind, and confirm the tag check still accepts the layout. It should then attach a ReviewViewModel and flip greenButtonEnabled and the survey, contact and vehicle fields. Each change should schedule a rebind and push the new value into its view or include. For the car-information screen, editing the mileage input should still write back into the view model's mileage field.